On the communication alerts list, when the screen is opened with a communication filter, the alert list can reload again and again. Any later emission of the shared tags data, such as a tags refresh or new observation, resets the filter and loading state and requests another page. Tags should trigger exactly one initial alerts load per view, so pages are not duplicated and requests are not repeated.

When a CommunicationFilter arrives in the extras, the fragment gets IxviDorViewModel scoped to the activity. It observes its tags LiveData with the view lifecycle owner and then calls loadTags. Every time tags emits, the lambda rebuilds getViewModel().filter through applyFilter, sets loading from filter.active and calls AlertsViewModel.loadNextPage. The view model belongs to the activity, so tags may already hold a value. It can also emit again whenever something else reloads tags, and each emission fires another page load on top of the existing list. The tags are only needed once, to build the initial filter.

I'll replace the lambda with an anonymous Observer that removes itself first thing in onChanged, then does the same work. A lambda can't refer to itself, so the anonymous class is needed, which means importing androidx.lifecycle.Observer. I'm using Observer<Object> because I'm not sure of the tags element type. That needs no check against the LiveData's declared type. Any type fits, since observe takes Observer<? super T>, so observe will compile. A test should emit tags twice and assert that loadNextPage runs once. It should also confirm that a recreated view registers a fresh observer and loads once again.